Every XML node processor in the parsing engine tells the engine what to do with a node by returning the bare integers 1 or -1 from preProcess, process and postProcess. Nothing in the code says what these numbers mean, so readers depend on comments like "return -1 for advancedConfig". We want the intent to show in the code itself, with no change in behaviour.

Right now AuthorityVerifier's preProcess, process and postProcess return 1 when a node should be passed on as usual. They return -1 when the processor has handled the node itself: after adding the StepDetailRule, after the authority checks for an object node, and for advancedConfig whether or not it had a fileNotFound child. The other processors follow the same habit. That includes ConditionalStatementProcessor, NodeProcessorAdapter, IteratorNodeProcessor, NodeSetProcessor and others. Their comments keep explaining the numbers again, which shows the numbers don't explain themselves.

I plan to swap each literal for a named constant, CONTINUE_PROCESSING for 1 and STOP_PROCESSING for -1. Because every class here already implements XmlNodeProcessor, the constants probably belong on that interface, so implementers can use them without a qualifier. A class-level constant in each processor would only copy the meaning around, and an enum would change the int signatures the engine relies on. So I'm keeping int. The values must stay exactly 1 and -1. It's worth checking whether the engine itself compares against the literals and should use the constants too. No behaviour changes. A test could assert the two constant values and check that a few processors still return them for handled and unhandled nodes.